Several Robolectric tests each build the group 141 dashboard page themselves. Each one wires up the notification service binding, packs the group into an intent and sets up the activity, and the copies have drifted apart. Tests outside DashboardTest need to get the same ready-made dashboard in one call, so that all module-page tests start the page the same way MainActivity does.

DashboardTest has package-private static helpers, dashboard(Intent) and dashboard(). They build the MultinavActivity intent from LoadEvents.group() when none is given, bind MWCNotificationService to the shadow application through setComponentNameAndServiceForBindServiceForIntent, and set the activity up. The no-argument form also marks the home page loaded through PageCalls.loaded. EPosterCompositionActivityTest, MWCViewerActivityTest and PurchaseTest each repeat the setup themselves. They use the older setComponentNameAndServiceForBindService with a ComponentName and onBind(null), and the copies differ slightly. MWCViewerActivityTest lives in the viewer package, so it cannot reach a package-private helper in DashboardTest anyway.

I am moving both helpers into PageCalls as public statics, because every one of these tests already imports PageCalls for page calls. Each copy then collapses to dashboard(null). PurchaseTest also drops its own notification-service binding in setUp and keeps only the billing binding. DashboardTest statically imports the helper so its call sites stay unchanged. The unused imports (ComponentName, Bundle, MWCNotificationService, Intent) go from the callers. The callers that switch to dashboard(null) no longer do their own binding, so the service must still bind when the intent is built for them. Existing tests should keep passing unchanged, with the page's bridge and webView working as before.